In the responses screen, Firebase failures go unnoticed. A failed delete does nothing, and a failed send still clears the message box and carries on as if it worked. Users get no feedback, and nothing is logged. Navigating away via the up button or to a fresh copy of the screen also leaves the old activity on the back stack. Errors should be reported to the user and logged, and screens that are replaced should close.

At the moment the delete listener's onCancelled is empty, so a DatabaseError during deletion is silently dropped. The send path's CompletionListener passed to ref.setValue ignores its databaseError argument. It always clears mMessageEditText and goes on to create a Trend, even when the write failed. I'll route both through ErrorHandlingUtil.logErrorAndSnack, the helper MainActivity now also uses. It gets the activity's root view, TAG, a short message and databaseError.toException(). For the send case I return early on a non-null error, so the typed text is kept and no Trend is written for a response that doesn't exist. Only logging, without a snackbar, would leave the user unaware. Checking for null keeps the success path exactly as it is.

For navigation, two places start a new activity and leave the current one running. One is where a new AllResponsesActivity is launched with the wrapped mQuestion. The other is the else branch that opens MainActivity. Calling finish() after each stops stale screens from building up on the back stack. The existing ResponsesTest assertion on the home menu item has to flip to assertTrue(screen.isFinishing()). The onBackPressed case with "allQuestions" should still start nothing.